The account singleton is reached under different class names (AccountManager, AccountSession) and StringDecoder is imported from several packages, so callers like BaseFra drift apart. Every caller should reach one account manager and one StringDecoder so the code builds and shares one account state.

BaseFra imports com.app.user.account.AccountManager and reads the current account's vipInfo through AccountManager.instance in isLowVip. It also imports StringDecoder from app.stringdecode. Other callers use AccountManager.INSTANCE or import StringDecoder from com.app.live. The account class itself is being consolidated into AccountManager2, which exposes instance, INSTANCE and other aliases that all point to the same object. It decodes its strings through com.app.livesdk.StringDecoder. So I need to repoint the imports in BaseFra: AccountManager2 for the account, and com.app.livesdk.StringDecoder for the decoder.

I am keeping the accessor names. I can reach the object through AccountManager2.instance, because that alias stays, so isLowVip needs no other edit. Its logic stays the same. It returns true when vipInfo is null, or when vipType is 0 or 1 and vipLevel is below 5. PushSettingPersonal and ChatFraUplive$60 need the same import swap, and probably other callers do too; a project-wide search should catch them. A test should confirm that isLowVip reads the same current account that getUserId reports.